The smart-cloud ad row sometimes comes up blank. Once the ad has been bound, any later bind is skipped, even when the RecyclerView hands the row a freshly created holder that was never filled. The ad should show in every holder that displays the row, while already-filled holders still avoid re-inflating and reloading. Web-view ad content should also render reliably.

Right now bindData returns early whenever needBind is false. That flag is cleared after the first successful bind, and also when the show type is unknown. The guard assumes the same view is reused for the row. If the adapter builds a new BaseView for this row, for example after recycling or a layout rebuild, the early return leaves that new holder's FrameLayout empty. I want to keep the saving this flag gives, since the existing comment warns against reloading the web view on every bind. So rather than dropping the flag, I record which holder was last filled, as a boundHolder field. The early return then happens only when needBind is false and the incoming holder is that same instance. A new instance gets bound once and then becomes the recorded holder. An unknown show type still reaches needBind = false, so it is now also recorded against that holder and not retried for it.

Separately, loadHtml uses webView.loadData. I'm switching it to loadDataWithBaseURL with a null base URL and null history URL. Among other things, this avoids the encoding quirks loadData has with raw HTML. A test should pin down two things: binding the same holder twice inflates once, and a different holder after the first bind gets content. refresh and whatever sets needBind back to true probably still behave as before, but they are worth a look.